The network callbacks extend a raw ResponseCallback, and every onSuccess receives a bare ResponseBase that has to be downcast by hand. The callback for load-more integral-detail pages should instead receive its concrete IntegralDetailResponse, so a mismatched response type shows up at compile time.

Today IntegralDetailLoadCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to IntegralDetailResponse before calling handleDetailAppend, which appends to the rows already in the list. Nothing ties the callback to the response it actually expects, so a wrong response type would only show up as a ClassCastException at runtime. ResponseCallback probably already takes a type parameter, since the sibling callbacks are being parameterized the same way. I'll declare this one as ResponseCallback<IntegralDetailResponse> and narrow onSuccess to that type, so the type checker enforces what the cast only assumed.

The cast inside onSuccess becomes redundant but harmless. I'll leave it as the other callbacks do and keep the edit minimal. IntegralDetailCallback, the refresh-page twin that replaces the list instead of appending, gets the identical treatment. Whoever builds this callback probably has to pass a request typed to IntegralDetailResponse, so the call site in IntegralDetailActivity needs a look. A compile-level check covers most of the risk. Beyond that, a test should show that a successful load-more response still appends rather than replaces.